For a stock that has only just listed, or whose closes have only risen, the MACD, BIAS and CCI subcharts show nothing useful: when none of the indicator values is negative, the line is drawn at the wrong height and mostly falls outside the subchart. This needs fixing because the chart appears blank, or the line spills into other parts of the screen, exactly when a user is looking at a new listing. When no value is negative, each of these three indicators should draw its line inside its subchart, measured up from the bottom.

The CCI, MACD difference and BIAS painters share one scheme. Each takes a range that is at least 1, the sum of the absolute max and absolute min, and places a zero line lZeroY inside the subchart. When the minimum is negative, lZeroY sits at subHeight minus the minimum's share of subHeight, so the zero line is lifted off the bottom by the room that negative values need. When the minimum is not negative, the ternary falls back to 0, which is the top row of the subchart. Each point is probably plotted as lZeroY minus its scaled value, so positive values then land above the subchart and the line is not visible inside it.

The fallback is wrong because with nothing below zero the zero line belongs at the bottom, at subHeight. That also follows from the negative branch itself: as the minimum's magnitude shrinks toward zero, that expression tends to subHeight, not to 0. I am changing only the else value in all three places. I am not rewriting the three routines into one shared helper, because that is a bigger edit than this fix needs. The comment on the CCI formula also has to say that the line sits at the bottom when no value is negative.

Edge cases: a minimum of exactly 0 takes the else branch and now correctly puts the zero line at the bottom. A flat or one-bar series whose values are all 0 keeps the range of 1, and the line sits along the bottom. The negative branch does not change. In the MACD and BIAS painters, the redundant initialisation of lZeroY to 0 can stay as it is.

The test should walk through a new listing. First comes a reply with no bars, and the chart must be empty. Then comes a reply with two bars, where the first bar's MACD, BIAS and CCI are 0, and the chart must paint in modes 1, 4 and 5 without failing. Last comes a longer rising series, with no negative values, and for each of those modes a white line pixel must be found below the top row of the subchart, within the plot width.